SelectViewGroup loads its background drawables through an unclearly named helper, `i_2.a`. Before each call it reads `TypedValueCache.local` into an unused local only to initialise that cache class. This is hard to read and depends on odd internal helpers. Drawable loading should use the standard AndroidX resource API without the side-effect reads, in line with the rest of the app.

Right now SelectViewGroup sets two backgrounds: R.drawable.oh on each child TextView and R.drawable.og on the group itself. Each one goes through `i_2.a(resources, id, null)`. Just before each call there is a dummy `ThreadLocal tempValue = TypedValueCache.local;` whose only job, according to the comment, is to force the cache class to initialise. That read does nothing useful for the caller and ties this view to two unclear helpers. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme) and manages its own state. So I'll switch both call sites to it, drop the dummy reads, and replace the `compat.TypedValueCache` and `d1.i_2` imports with `androidx.core.content.res.ResourcesCompat`.

The null theme argument stays as it is. Gravity, text size and the click listener stay the same. The same replacement is going on in ToolbarWidget, ResourceDrawableFragment, RatingDialog and ToggleNotification, so those call sites should be handled together. Before dropping the old helpers entirely, I still need to check whether anything else uses them. A test should inflate SelectViewGroup and confirm that both the group and its children get non-null backgrounds.